RecommendedActivity still relies on a set of project-local helpers for jobs that the AndroidX and Kotlin standard libraries already handle. These cover the system-bar/insets controllers, the decor view wrapper, colour and drawable lookup, drawable tinting, blank-string checks and the download listener type. Other screens such as the settings detail, player and main activities are moving off the same helpers. This screen should do the same, so the helpers can eventually go away and there is one way to do these things across the app. Fullscreen behaviour, button colours and icons, section headers and title/author fallbacks must look and act the same as today.

Right now RecommendedActivity builds a DecorViewWrapper around the window's decor view. It then chooses among InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerApi23 based on Build.VERSION.SDK_INT, and below 23 it reuses the Api30 class with a different last argument. In fullscreen mode it calls onStart and onAttach on that controller, and otherwise onStop. In both cases it also ORs or clears SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE and FULLSCREEN on the decor view's current visibility. Elsewhere the class uses ResourceUtils.getColor for the button text colour and DrawableResources.getDrawable for the icon. It tints the mutated icon through DrawableTinter, uses StringUtils.isBlank for section headers and for the title/author fallbacks, and takes a TaskListener in startDownload.

Each of these helpers duplicates something that already exists in the libraries. WindowInsetsControllerCompat picks its own per-API implementation. ContextCompat.getColor, AppCompatResources.getDrawable and DrawableCompat.setTint cover the resource work, StringsKt.isBlank covers the blank checks, and Function1 can replace the listener type. The sibling activities are switching to these same types, so this screen should follow to keep things consistent and let the local helpers be dropped.

For the controller, the hand-made lifecycle calls should become what they actually mean. Fullscreen hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the IMMERSIVE_STICKY intent. Non-fullscreen shows systemBars(). I'm keeping the explicit setSystemUiVisibility OR and clear on the decor view exactly as they are, because the comments promise that unrelated bits survive and that the else branch clears only those three flags. I'm also keeping the SDK if/else ladder for now, even though every branch builds the same WindowInsetsControllerCompat(window, decor). Collapsing it is an obvious follow-up, but leaving the structure in place keeps this change a straight substitution that is easy to review. I'll update the comment to say the compat class picks its own implementation. The decor becomes a plain View from window.getDecorView().

A few edge cases matter. AppCompatResources.getDrawable can return null, and the existing null check on icon and on the mutated drawable already handles that, so the early exit stays. The colour path still falls back to value.data when resourceId is 0. StringsKt.isBlank must treat a blank category the same way as before: no header, so the podcasts appear to continue the previous section. Title falls back to feedUrl and author to the string resource. Whether null is possible for category, title or author is something I still need to check, because StringsKt.isBlank's null handling may differ from StringUtils.isBlank's. Iterating section.podcasts now needs an explicit (List<Item>) cast, since the element type no longer comes through.

Changing startDownload to take Function1 means every caller passing a TaskListener must be updated. Those are probably the adapter and click listeners in the recommend package, and they still need a look. Any code that invokes the listener must call invoke instead of the old method. The other activities are being migrated in parallel, and I'll keep the naming consistent with them.

A test should pin down several things. Toggling the fullscreen preference must still hide or show the system bars, and the three legacy flags must be set or cleared without touching other visibility bits. The button icon must be tinted with the button's current text colour and sized at 1.2 times the text size, with a minimum of one pixel. Blank categories must produce no header row, and blank titles and authors must fall back as before. startDownload must still return early when executor is null.